The dialog button labels in DialogButtons are exposed as okButtonLambda and cancelButtonLambda. The code that builds dialogs reads them under other names, so the field names need to match what those callers expect. The labels' behaviour must not change.

DialogButtons holds two static ComposableBlock fields in its first pair. Each wraps a stateless label singleton, OkLabel.INSTANCE or CancelLabel.INSTANCE, through Composables.composableLambdaInstance with a fixed integer key and false. Other composable holders are being brought in line with the names their readers use, for example spacerItem becoming footer and placeholderItem becoming signPlaceholder. Here the readers are the dialog slots, which think in terms of confirm and dismiss, so I am renaming the fields to confirmLabel and dismissLabel. I could leave the old fields and add aliases, as is done for a few INSTANCE/instance pairs. But these fields are mutable statics, and two fields could drift apart. A plain rename is cleaner.

The keys -1562367136 and 766613406 and the false flag have to stay exactly as they are. Otherwise the lambda's identity changes across rebuilds. Every reference to the old names still needs to be found and updated. A test should check that each renamed field still wraps the same label singleton under its original key.